When a list page from the server has an explicit JSON null in an item field, for example a null "title", the parsed item ends up holding the literal text "null". The field should stay unset instead, so screens do not display the word "null".

The page parser in VSHttpListData fills each item, such as a VSCommonItem, from the "data" array. Its string read probably goes through something like optString, which on Android turns JSONObject.NULL into the four-character text "null". Checking for the exact string "null" afterwards would wrongly erase a real value that happens to be that word. So I want to test for JSON null where the value is read, and leave the field unassigned when it is null. Fields that are missing entirely and fields with real values should keep behaving as they do now. I still need to check whether other readers, for numbers or nested objects, have the same weakness.

The test builds a page with the Builder and setItemClass(VSCommonItem.class), then parses an item where "id" is "7" and "title" is null. It should pin down two things: id still parses to "7", and pictureTitle, the field "title" maps to, stays null rather than becoming "null".